The todo details pager no longer fits the tab views it hosts or the child-component helper it uses to host them. The settings and project-page tab views are now extensions on their own child scope and use renamed callbacks for errors, refresh and loading. The helper now hands its content both the child scope and the model. The tabs also expect the parent's bounds as a rectangle with a position, not as a mutable size. The page content should keep rendering each tab's view and keep forwarding refresh, loading and error signals as it does today. It should also tolerate a missing tab view model or a tab with no content.

Today TodoDetailsPageContent takes a non-null State for each tab's view model: summary, settings and project page. It takes parentBounds as a MutableState<IntSize>. It picks a view by switching on tabsList[index].content. Each branch calls scope.ChildComponent with a single-argument lambda. Inside that lambda the settings and project-page branches pass the receiver as scope = this and read parentBounds.value. The settings tab gets refreshContent, which emits RefreshContent on the parent scope. Both the settings and project-page tabs get displayErrorToast, which launches TodoDetailsView.displayErrorToast on errorToastCoroutineScope. The project-page tab also gets updateLoadingIndicatorVisibility, which emits UpdateLoadingIndicatorVisibility.

None of this matches the tab views any more. TodoDetailsSettingsTabView is now declared as an extension on ViewScope<TodoDetailsSettingsTabEvent, SettingsTabTransientEvent>. It takes onContentRefreshNeeded and an onError that accepts a nullable String. It uses parentBounds with onItemBecomeVisible. Inside that view, ChildComponent already takes viewModelState and a lambda receiving the child scope and the model. So the helper's shape has changed, and the pager has to call it the same way.

The fix is to take each tab's view model as a State of a nullable model. Each branch then calls ChildComponent with a two-argument lambda and invokes the tab view on the childScope it provides, instead of passing a scope argument. That is the form the settings tab itself uses for the price summary section, and it lets the helper decide what to show when the model is null. I could unwrap the nullable state in the pager and skip the call. I'd rather not: that would duplicate logic the helper probably already owns, and each tab would handle it differently.

For the bounds, I take a plain Rect. Converting the old MutableState<IntSize> at each call site would keep a size with no position, and a visibility check against the parent needs the parent's position too. Passing a Rect straight through also removes the .value reads in composition. The callbacks move to their new names: onContentRefreshNeeded, onError and onLoadingUpdate. Their bodies stay as they are, and refresh and loading still go to the parent todo-details scope, not the childScope.

Content can apparently be null now, so the when over tabsList[index].content gets an explicit null branch that renders nothing, alongside the existing rule that unmatched types render nothing. The index bound on tabsList is unchanged. onError now hands the lambda a nullable message, so I still need to check that TodoDetailsView.displayErrorToast accepts a null message or handles it sensibly.

Beyond this class, whatever constructs TodoDetailsPageContent must now pass a Rect and nullable states. The summary and project-page tab views need signatures matching these calls, and any other users of the old ChildComponent form need the same update. Tests should pin down a few behaviours:
- a page whose content is null renders nothing without throwing;
- a null tab view model renders nothing;
- a refresh requested from the settings tab emits RefreshContent on the parent scope;
- a loading update from the project-page tab emits UpdateLoadingIndicatorVisibility with the same visibility flag;
- an error from either tab reaches the snackbar through errorToastCoroutineScope.